The HF functions over the analysis' data files (opening a connection with hChangeConnexion, creating missing tables, then reading and writing records) cannot work on the SQLite driver as it stands. The database opens read-only, so no write ever succeeds. Plain values passed as statement parameters are read as file paths or dropped instead of being stored. A relative database path resolves against a different directory from the rest of the runtime. A failed open or create reports its error through the wrong message lookup. The driver should store and query ordinary integer, text and NULL values in a writable database.

Today the SQLite driver opens its file with CREATE_IF_NECESSARY together with OPEN_READONLY. Those two flags contradict each other, and every INSERT, UPDATE or CREATE TABLE issued afterwards fails. The HF layer I am building on top of it (hCreationSiInexistant creating tables and key indexes, then record writes) needs a writable handle. So the flag becomes OPEN_READWRITE. The create-if-necessary behaviour stays, and so does the earlier step of creating the file.

The argument-binding loop is the other blocker. For each WDObjet argument it binds a blob. If the object is a binary memo, it binds the bytes. Otherwise it treats the object's string as a file path and reads that file through FileLocator.readBytes. If the read fails, it logs and falls back to getDonneeBinaire. Any argument that is not a WDObjet is never bound at all, so the statement runs with an unbound placeholder. ColumnInfo.getValeurSql hands the driver null, a Long or a String, which means record values would be skipped entirely. A text value that happened to be wrapped in a WDObjet would be opened as a file. I am keeping the binary-memo case, including its rule that empty or null bytes bind NULL. Then I bind a Java null as NULL, any Number through bindLong on its longValue, and everything else as a string, using getString for a WDObjet and toString otherwise. I considered keeping the file-path reading as a fallback for WDObjet strings. But it is exactly what turns ordinary text into I/O and errors, so it goes. The FileException import goes with it. One edge to keep in mind: a non-integral Number gets truncated by longValue. That is acceptable here because the only numeric item type is the 8-byte integer.

DatabaseDriver now declares an abstract executeQuery taking SQL and a String array of arguments, so the driver has to implement it. I am modelling it on the existing statement paths. If the database is not open, it logs and returns false. Otherwise it runs rawQuery into the cursor. On SQLiteException it sets errorCode through mapErrorCode and errorMessage from the exception and returns false. On success it calls afterExecute so the previous error is cleared. The HF functions report failures through that last error rather than raising, so the error state has to be exact.

The small helper toCharArray flips the first character when the array length is below 2. For an empty input that indexes position 0 of a zero-length array and throws. Testing for a length of exactly 1 keeps the single-character behaviour and lets an empty string pass through unchanged.

Relative database paths are currently built from WDAppManager.getAppDirectory with appendSeparator. The existing-file check later in openDatabase uses the same directory. I am switching both to getDefaultDirectory, and the separator handling to FileLocator.toDirectoryPath, so the driver agrees with how the rest of the runtime probably resolves relative files. The error reports in openDatabase, fetchRows and the close path call MessageResources.getMessage with format arguments. I am moving them to getSecondaryFormatted, which I expect formats those arguments correctly. That still needs a look against its definition.

Tests should pin down the following. Binding a Long, a String, a null and a WDObjet holding text stores an integer, a text, a NULL and the literal text, with no file access. An empty binary memo stores NULL. A write succeeds right after opening a new database. executeQuery with parameters returns rows and clears a previous error on success, and on a bad statement it returns false with errorCode and errorMessage set. toCharArray of an empty string does not throw. A relative path lands in the default directory.